The central experiment coordinator is named ExperimentManager2. The "2" suffix tells readers nothing about its role and suggests an earlier version still exists. Collaborators and doc comments should refer to it by a name that describes what it does, so the code reads clearly.

In ExperimentSession, the class doc comment says updates are handed to ExperimentManager2 on the SDK thread. The `manager` field and the constructor parameter are both typed ExperimentManager2. Many other classes in the package hold the same reference the same way: callbacks, tasks, listeners and ExposureLogger, while ExperimentFilterList only takes it as a constructor parameter. Others get it from Apptimize.getExperimentManager(). The class does not manage a second generation of anything; it drives the fetch, refresh and notification pipeline. ExperimentController says that. I am keeping it a plain rename rather than adding an alias or interface over the old name. An alias would keep both names alive and keep the confusion.

In this file only the type of the field and parameter changes, plus the doc comment. The field name `manager`, the StateStore, and the pending Update queue stay as they are. Every other reference has to move in the same change or the package will not compile. That includes the return type of Apptimize.getExperimentManager(), which I still need to check, and the comments that name the class. No behaviour changes, so the test is that the whole package compiles and the existing suites still pass.